Putting Infinity on an enchanted book in the anvil goes wrong: the book is expected to store Infinity alongside the enchantments it already has, for example unbreaking plus infinity. That stored form is what lets the book carry Infinity on to other items afterwards.

Today InfinityUtil.addInfinity calls stack.method_7978 with Infinity at level 1. That appends a regular enchantment entry. Enchanted books keep their enchantments as stored enchantments, though, so the resulting book probably shows the wrong thing. The test helper stack() adds its enchantment the same way, so the test books it builds aren't real stored-enchantment books either. I'll read the stack's current map with class_1890.method_8222, put Infinity at 1, and write it back with class_1890.method_8214. The setter probably picks the stored form for books and the normal form for other items. So a stick still gets plain {infinity=1}, and existing enchantments such as unbreaking carry over instead of being dropped.

In the test, stack() has to write through method_8214 with Map.of as well, so the left book really stores unbreaking. I'll add a case to anvilPutsInfinityOnAnyItem: an unbreaking book plus an infinity book should give "1 enchanted_book stored {unbreaking=1, infinity=1}", with the same 4 and 1 values as the stick case.